Our FixedTextViewContainer misplaces children in two ways. Children added or changed while the container keeps the same size stay in their old positions, or never get positioned at all. TextViews sometimes wrap their label onto a second line or get clipped vertically. Every child should sit in its slot on a single line, whenever it appears.

Today onLayout does all its positioning inside an `if (changed)` block. It runs only when the container's bounds move. If I add a child or change a label and the container keeps its size, the layout pass skips the work. New children get no layout, and old ones keep stale coordinates. I will let the block run on every pass. Recomputing positions is cheap, and there is no cached state here that would make skipping safe. I am keeping the braces so the code block stays the same and the change stays small.

The measuring has two faults. The content width comes from `measureText` cast to int, which truncates. A fractional width can come out one pixel short, and that is enough to make the TextView wrap. Rounding up with Math.ceil fixes it. Each child is also measured with the parent's heightMeasureSpec, so an AT_MOST or EXACTLY height from above can squeeze or clip it. Measuring the height as UNSPECIFIED lets each child take its natural height. A test should check that a child added after the first layout gets positioned, and that a label whose width is fractional still fits on one line.